When a magazine is read to some page and closed, and the app is restarted, opening it again from the bookshelf should resume at that page. Today the shelf probably does not pick up the saved reading position, so the magazine does not reopen where the reader left off. Saved progress should survive a restart.

The bookshelf manager's getSavedBooks returns bookshelfDao.getRecentBookmarks, which is a raw List of ContentInfo records. BookShelfDataProvider's setSystemBookMarkMap walks that list to build the system bookmark map. It probably reads each element as a DownloadItem, using the field names that DownloadDao2.getDownload fills in. If so, the ContentInfo elements don't fit, and the saved positions never reach the map the shelf uses when it reopens a book. I'd rather not change the DAO's return type or rewrite the provider, since other callers of getSavedBooks may expect ContentInfo.

So I'll leave getSavedBooks alone and add a sibling method that converts each ContentInfo into a DownloadItem. The mapping has to follow getDownload's field naming, odd as those names are for this data: contentName goes into checksum, contentType into cdnUrl, chapterId into format, chapterName into title, readProgress into filePath, isUpdate into sortIndex and bigLogo into md5. contentId and position copy straight across. An empty list should give an empty result. Then the provider calls the new method. The test should download a magazine and open it from the shelf. It then jumps to page 3, closes the reader, refreshes the shelf and restarts the app. Reopening from the shelf should show current page 3.